User actions like tapping search, the daily sign-in, news clicks, tab switches, saving profile fields, follow/unfollow and shares are being reported to analytics as profile sign-ins, not as ordinary events. The usage statistics are therefore wrong. Each action should be reported as a plain named event.

In HomeFragment, the search icon click passes "news_search" to AnalyticsHelper.onProfileSignIn. The successful daily sign-in (entity.getStatus() == 0) passes "everyday_sign_in" to the same method. The same call shows up for news clicks, coin-circle and policy tab selection and refresh, saving sex, nickname and introduction, coin follow and unfollow, the 1h/24h/7d segment switches, and WeChat shares. These are interaction events, and the string is the event key. Routing them through onProfileSignIn likely records each one as a user-account sign-in, which corrupts both the event counts and the sign-in data. AnalyticsHelper.onEvent takes the same context and key, so I'll switch every call site to it. The event names stay as they are so the existing dashboards keep matching. That includes the odd "coin_circle_ refresh" with its space, which I'm not renaming here.

Each call stays on its current branch. "everyday_sign_in" still fires only for status 0, and "save_sex" still needs AccountUtils.isLoggedIn(). In ShareHelper I'm also replacing the unclear `f` type and its `a`/`b` calls with UMWeb's setThumb, setTitle and setDescription. That way `a` and `b` no longer hide which value is the title and which is the description. I still need to check whether onProfileSignIn is left with legitimate callers, such as real login flows, before I decide whether it stays. A test should check that each of these actions calls onEvent with its key and never calls onProfileSignIn.